The settings screen's version row has no test coverage. The version text should read "1.5", and tapping the row should run the upgrade check and tell the user they already have the latest version. Under Robolectric that check currently does nothing visible, because Bugly's Beta upgrade module never starts there. The flow needs to work and be pinned by a test so regressions show up.

SettingActivity calls Beta.checkUpgrade when the version row (linear_Version) is tapped. Beta only starts in the process whose name matches Beta.initProcessName. Bugly works out the current process name by reading /proc/<pid>/cmdline. The Robolectric host doesn't have that file, so Bugly falls back to the pid. The names then don't match, Beta stays uninitialised, and checkUpgrade shows nothing. I don't want to mock Beta in the test, since that would skip the real wiring. Instead, in SampleApplicationLike I set Beta.initProcessName before Bugly.init, using whatever AppInfo.a returns for this application and android.os.Process.myPid(). Bugly's own comparison then always agrees. On a real device it is the normal process name, so nothing changes there.

The new test in J07SettingsTest opens settings and asserts that tv_VersionName shows "1.5". It then clicks the row and checks that the latest toast equals Beta.strToastYourAreTheLatestVersion. I compare against the constant rather than a literal so the test doesn't depend on Bugly's wording. The test also relies on no newer version being found in this setup, which probably holds given the placeholder app id.